The fragments' onCreateView code casts every findViewById result explicitly, for example (LinearLayout) or (ListView), even though the casts are redundant. The redundant casts clutter the code and show up as lint warnings. They should go across the fragments, with no change in behaviour.

In NewsFragment's onCreateView, four lookups go through rootView.findViewById and are each cast to the field's type: mainLinearLayout, loadingPanel, listView and noNewsTextView. findViewById is probably generic in the SDK level the project builds against, so the assigned type is inferred from the field and the casts add nothing. I still need to confirm the compileSdk level before relying on that. A ClassCastException would still occur at runtime if the layout held a different widget type, so behaviour on a mismatch stays the same.

I am dropping the casts rather than moving to view binding. View binding would touch layouts and build configuration, which is out of scope for a cleanup. The same mechanical edit applies in PromoCodeInfoFragment, UserInfoFragment, UserPromoCodesFragment, OtherWatchFacesFragment and FeatureFragment. That includes the non-framework types, AutofitTextView and RecyclerView. Those types need their imports kept, because the field declarations still use them. A successful compile is the main check. Beyond that, launching each fragment should confirm that the views still bind.